The lambda wrapper that renders the reset toggle row passes its checked state to the toggle as a read-only State. The toggle needs a MutableState it can write to, so the call does not match. The row should receive a writable checked state that it can flip.

Right now SearchLambdaCallback's kind-2 constructor accepts the checked state as androidx.compose.runtime.State, and its invoke branch casts arg2 to State before calling ActionHelpers.ConfirmToggle. ConfirmToggle, formerly the private showSwitchRow, is now public and @JvmStatic. It declares checkedState as MutableState<Boolean> and takes a trailing Modifier. State is only the supertype, so the argument no longer fits. Widening ConfirmToggle to accept State would be the wrong direction, because the toggle row has to write the checked value back.

So I am narrowing both places to MutableState: the cast in the invoke branch and the constructor parameter type. The other kinds of this callback use the shared fields differently, and I leave those alone. Anything that builds the kind-2 callback still needs a check that it passes a MutableState and not a derived State. A test should confirm that invoking a kind-2 callback hands ConfirmToggle the same MutableState instance, and that toggling the row updates that value.